When the system video player reports a video size of 0 x 0, which happens while the real size is not yet known, laying out the video play view misbehaves instead of waiting for a real size. The view should measure and lay out normally and keep its current texture sizing until real dimensions arrive. Releasing the view should also free everything it holds.

In VideoPlayView, updateVideoSize resizes the texture view for the System player category whenever videoSize is non-null. Its height is set to the measured height, and its width follows the video's ratio. That ratio probably divides by videoSize[1]. A 0 x 0 report from onVideoSizeChanged then probably makes layout throw, or at best gives a meaningless width. I'll add videoSize[1] != 0 to the existing condition, so a zero height simply leaves the layout params alone. Resetting videoSize to null on a zero report would also work, but it would throw away the state. The guard in the one place that divides is smaller and covers any later zero report. A zero width with a non-zero height does not divide by zero, so that check is not needed. While in this area I also noticed that release() frees playController but never the surface it holds. I'll release the surface and null it so a second release is harmless.

The test builds a VideoPlayView on a Robolectric activity and gives it a PlaySession for a local file. It feeds onVideoSizeChanged(null, 0, 0), then measures and lays out at exactly 320 x 240. It should pin down that this completes without an exception, and that release() still works afterwards. I still need to confirm that a local path puts playController into the System category, or the guard is never reached.